Parameter names in the notifications screen do not say what they hold. The error-view click handler takes a View called `it`, and the read-failure callbacks take a String called `status` that actually holds a message meant for the user. Rename them so the code reads accurately and matches the naming used across the app's other screens and contracts.

In NotificationsFragment, onErrorViewClick(View it) ignores its argument and just calls loadData(1). readNotificationFailure(String status) has an empty body. readAllNotificationFailure(String status) dismisses the progress dialog and passes the string to ToastUtils.showToast. Since that string goes straight to the user, it is a message, not a status code, and the name `status` suggests otherwise. The name `it` reads like a leftover lambda convention and is unclear in a Java override. I'm renaming them to `view` and `message`. The same cleanup is happening in the other list fragments' onErrorViewClick and in the failure callbacks elsewhere, so the names will be consistent.

Parameter names are not part of a Java override signature. Renaming them here does not touch the base class or the view interface, and callers and behaviour do not change. The only thing that has to move with the rename is the argument to showToast, and the comment about the dialog stays as it is. No new test is needed. Any existing test should still show that a read-all failure dismisses the dialog and toasts the given text.